The image binding adapter in UserInfo loads avatars through unclear short-named wrappers (b_2, f_2, with calls like U, j, t0) rather than the Glide API. This makes the code hard to read and maintain. Image loading should use standard, readable Glide calls, with behavior unchanged and consistent with the other beans.

Right now setImageView in UserInfo skips empty URLs. For any other URL it calls b_2.u(context).j(url), applies two f_2 option objects built with U(2131231260) and j(2131231260), and finishes with t0(imageView). The NoticeBean and MsgInfo adapters and GlideUtils use the same chain, so this looks like Glide's with/load/apply/into: U is the placeholder, j is the error image, t0 is into. I'll use Glide.with(...).load(url), apply RequestOptions().placeholder(2131231260) and RequestOptions().error(2131231260) as two separate apply calls, and end with into(imageView). That keeps the structure as it is rather than folding them into one options object.

The parameters placeholderRes and errorImgRes are still ignored in favor of the hardcoded id. I'm not changing that here. The imports need to change from f.c.a to com.bumptech.glide. A test should check that a non-empty URL loads into the view, that the shared drawable is used as both placeholder and error image, and that an empty URL does nothing.